When a type 3, 4 or 5 record in the medical/dental specification check comes before any type 1 record, the check can fail with a null pointer error instead of reporting a normal mismatch. Such files should be handled cleanly: a record that doesn't match a preceding type 1 record should go to the existing mismatch handling. The check should not crash, so users get a proper validation result.

For type 3, 4 and 5 rows, the code first fills the row fields with setRowData3, setRowData4 or setRowData5. It then compares the row's DMD_NO and SPEC_NO with the type 1 values by calling equals on field.DMD_NO1 and field.SPEC_NO1. Those type 1 fields are probably set only when a type 1 row has been read. If a file leads with a later row type, or the type 1 row was never parsed, DMD_NO1 is likely still null and the equals call throws before the else branch can run. The current row's DMD_NOn and SPEC_NOn have just been filled by the matching setRowData call, so I expect them to be non-null. I'll call equals on them and pass DMD_NO1 and SPEC_NO1 as arguments. A null type 1 value then just makes the comparison false. I prefer this to Objects.equals or extra null guards because it fixes the problem without changing how these checks are written. One edge case stays: if setRowDataN can leave DMD_NOn null, this still throws, so I need to confirm that those setters always assign a value.

Tests should cover two cases. A row 3, 4 or 5 with no prior type 1 row should take the else branch without an exception. A matching row should still run the checks its branch calls: inner and detail for row 3, cross, inner and detail for row 4, and cross and detail for row 5.